The attendance setting list screen unregisters its delete and range broadcast receivers only when finish() runs. If the activity is destroyed another way, for example by the system, the receivers stay registered. They leak and may still fire against a dead activity. They should be released whenever the screen goes away.

Right now `finish()` checks `_br_tag`, and if it is set, clears it and unregisters `_br_delete` and `_br_range` through `BroadCastUtil.getIns(this)._get_un_broadcast`, then calls `super.finish()`. The comment says that is the only place this happens. But an activity can reach destruction without `finish()` being called on it: system reclaim, a configuration change, or the back stack being cleared. In those cases the receivers probably stay registered and hold a reference to the activity.

I'll override `onDestroy()` with the same guarded block, unregistering both receivers before `super.onDestroy()`. Because it checks and clears `_br_tag`, the normal path, `finish()` followed by `onDestroy()`, unregisters only once. That matters if `_get_un_broadcast` would fail on a receiver that is already gone, which still needs a look. I'm keeping the `finish()` path too, so the receivers are still released at finish time as before. The comment needs updating to name both places. A test should destroy the activity without calling finish and check that both receivers are unregistered. It should also check that finish then destroy unregisters each one exactly once.